The widget setup tests repeat the same steps in more than one place: tapping the second add-widget slot on the setup overlay and pulling the provider list out of the latest alert dialog. One test does this by hand while a helper does it again and also performs the pick. Tests that only want to inspect the list should be able to reuse the opening steps. This keeps the tests short and means a change to how the picker opens needs fixing in one place only.

Right now `pick(int position)` clicks `R.id.addWidget2` on `activity.pickerLayout`, casts the view of `ShadowAlertDialog.getLatestAlertDialog()` to a `ListView`, performs an item click at the position, and then calls `idle(0)`. The ordering test does the same click and the same cast inline, because it wants to check the list's entries and icons before anything is picked, and `pick` gives it no way to stop after opening. I'm splitting the opening into `openPicker()`, which clicks the slot and returns the dialog's `ListView`, and having `pick` call it before its item click and idle. This is better than adding a flag to `pick` that skips the click, since a flag would make a helper whose name says "pick" sometimes not pick.

In the ordering test I'll get `list` from `openPicker()` at the point where the click used to happen, so `assertFalse(activity.pickerLayout.isShown())` still runs after the overlay is tapped. The test still fetches the dialog itself to check the "Pick a Widget" title. That is the same latest dialog `openPicker` read the list from, so the title and entry checks apply to the same dialog as before. Behaviour stays the same, so the existing assertions on order and icons are enough to confirm nothing shifted.